The result screen for scanned codes has several small faults. Sending an email from a scanned mail code produces a malformed mailto link, because the subject is joined to the address the wrong way. For SMS codes without a message, the "DISCARD" placeholder can end up in what is sent or shared. The shared promo text starts with a stray "'n" where a line break belongs. The ads the screen creates are never released when it closes.

In DisplayResultActivity the email send action builds "mailto:" + address + "&subject=..." + "&body=...". A mailto URI needs "?" to start the query, so with "&" the subject and body are probably read as part of the address, and the mail app gets neither. I only need to change that first separator to "?". The comment already says the address is added as-is while subject and body are percent-encoded, and that stays true. In the SMS branch, the message is added to the details list only in the non-discard case. Nothing clears qrData's msg otherwise, so send and share probably pass the "DISCARD" marker along. I'll add an else that sets the message to an empty string. That keeps the display logic as it is and protects every later user of getMsg. The share text has "'n" where "\n" was clearly meant, and I'll fix that typo.

Next, the activity never overrides onDestroy, so mInterstitialAd and nativeBannerAd are never destroyed. I'll add onDestroy that destroys both and then calls super. This assumes both fields are always built before the screen can be destroyed, which I still need to check against how they are set up. QrScannerActivity gets the same cleanup for its interstitial. Tests should check that the mail intent's data contains "?subject=", that sharing an SMS code without a message has no "DISCARD" text, and that the shared text has the newline.